When the channel screen launches the voice float activity, it registers a voice listener with the XiaoyaOS implementation and never clears it. The OS side then keeps a callback into a fragment that may already be gone. The listener should be released when the channel fragment is destroyed.

Right now ChannelFragment, in the branch that opens the OS float activity, calls XiaoyaOS.ImplHolder.impl.setVoiceListener with an anonymous TokenRefreshListener. That listener captures the fragment, and nothing ever unregisters it. After the fragment is destroyed, the impl probably still holds the reference. A late onResult could then run against a detached fragment and keep it from being collected. ChannelMusicFragment has the same kind of leak, and it is being fixed separately in its onDestroyView.

I'll track with a boolean whether this fragment actually set the listener. In onDestroy I'll null the listener only if that flag is true and ImplHolder.isAvailable() returns true, then reset the flag. The flag matters because the listener slot appears to be shared. If I cleared it unconditionally, I could wipe a listener that another fragment registered, for example the music fragment. The isAvailable check guards against the impl being absent. A test should confirm two things: destroying the fragment after launching voice leaves the listener null, and destroying it without launching voice does not touch the impl.